Clean up leftover dead code in HomeFragment's scan-login flow and scan-result handling. Several local strings are built from URLs, responses, errors and scan content and then never used. They clutter the code and do pointless string work, so they should be dropped without changing behavior.

In confirmScanLogin, the code builds logUrl from baseUrl plus the scan-login path and never reads it. The onError callback builds logError from the exception, and onResponse builds logResponse from the raw response, and neither is used. In the activity-result handling, after handleScanResult(codedContent) runs, logInfo is built from the scan content and then discarded. These look like leftovers from log calls that were later stripped out. The same kind of unused string sits in many other classes, and I'm cleaning those up at the same time.

I could wire these strings into a real logger. Nothing reads them today, though, and they hold raw responses and scanned content, so I'm deleting them outright. The deletions must not touch anything around them. The loading-dialog dismiss, the "请求失败" toast, the JSON parsing of code and errmsg, the request URL (still baseUrl + urlpath) and the handleScanResult call all stay the same. There is no new behavior to test, so the checks are that the code still compiles and that scan login and scan handling work as before.